In the select-screen test class, the private helper that launches the screen is called just `open`, yet it also stores the unlocked level in shared preferences before the activity starts. A reader of a test such as the one calling it with 3 or 0 cannot tell that the argument is the stored progress rather than something else. Every test depends on this helper, so its name should say that it opens the screen with a given stored level. Test behaviour and assertions must stay exactly as they are.

Right now the static helper `open(int levelCustom)` in the select-screen test checks whether `levelCustom` is greater than zero. If it is, it writes that value under the key "levelCustom" to the "com.babaqunale.lianlian" preferences and commits, and then it sets up the `SelectActivity`. Every test calls it: the grid test with 3, the nothing-stored test with 0, the ad-mode and plain-mode tests with 2, the locked-level test twice with 2, and the play-button test with 1.

The trouble is readability and nothing else. A bare `open(3)` reads like "open at position 3" or "open level 3". What it actually means is "pretend the player has unlocked up to level 3". The zero case is the subtle one, because it writes nothing and relies on whatever is already stored. The name gives no hint of either. Also, `open` is a very generic word in a class that extends `ScreenTest`. I still need to check whether the base class has, or may later gain, a helper of that name that this private static one would hide or confuse.

I'll rename the helper to something that says what it does, `openWithLevel`, and update each call site. I could add a comment on the helper or give the parameter a clearer name instead. But the call sites are where the meaning gets lost, and only the method name shows up there. I could also split it into one helper that seeds preferences and another that launches. That would double the lines in every test for no real gain, since seeding and launching always go together here. The body, including the `levelCustom > 0` guard and the preference name and key, stays untouched.

The edge cases to keep are simply the existing ones. The call with 0 must still skip the write, so the "only the first level is open" expectation still holds. In the locked-level test the helper is called twice, once after `adMode()` and once after `plainMode()`, and both calls must still rewrite the level before launching. Because the method is private and static inside this test class, no other file should need to change. I'll still search the project for stray references to be sure, and since there is no overload, any missed call will fail to compile anyway.

No new test is needed. The existing ones pin the behaviour: the grid count of 30, the `lv_clear` and `lv_unclearoff` drawables at the boundary positions, the ad layouts each holding one child, the `button_play` visibility, the started-activity checks and the "应用推荐" toast. These must all pass unchanged after the rename, and that confirms it is purely a name change.